NPCs do not act on parts of their update blocks. An animation the server sends is recorded but never starts playing. The walk radius meant to set how fast an NPC turns ends up somewhere nothing reads it, so NPCs never turn to face a tile. Moving should still cancel an ambient animation, and a cancelled one must not come back.

Today, when an NPC moves while its primary sequence has ambientMode 1, NpcActor clears cachedIndices and resets primaryAnim. cachedIndices has no other purpose I can find. The animation request ObjectDefinition.animate stores lives in currentSequences. I am making FormatUtil.finish start currentSequences[SEQUENCE_SLOT] on pathCache when it differs from the sequence already there. Once that is in place, clearing only the sequence controller on a move would not be enough: finish would restart the cancelled animation on the next tick. So both move paths must clear currentSequences instead, and cachedIndices and pathSteps go away from Actor. The respawn in LocationGroupLoader gets the same change.

For turning, ItemTable writes walkRadius << 3 into scaledRadius. That field is probably unread. The turn rate yawSmooth uses is speed, and a speed of 0 means the NPC never turns. So ItemTable should write speed, and scaledRadius is removed. I also want to note what lastRenderSlot means: it holds the face-tile x in half tiles, and -1 once the NPC has turned. A test should pin down three things: an NPC animation mask plays after a tick, a move cancels an ambient animation without it restarting, and a face-tile mask actually rotates the NPC.